The data binding classes call base-class members through opaque single-letter names like Y(), E(int) and V(...), and they import the component type as e_2. This makes the binding code hard to read and maintain. Every call and type reference should use descriptive names that show what it does.

In CoachListBinding, invalidateAll sets dirtyFlags to 0x4L and then calls Y(). The setter for variable 29 ORs in 0x1L and then calls E(29) and Y(). From how they are used, Y() schedules a rebind and E(id) reports that a property changed. The import of androidx.databinding.e_2 is the binding component type. Other bindings follow the same pattern and also call ViewDataBinding.V(...) to map views into slots. I am renaming these to requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent across every binding class together.

This is a rename only. The flag values, the variable ids and the branch for id 28 stay exactly as they are. The base classes and the component type have to expose the new names, or nothing compiles. Some odd names such as T() and sIncludes.a are left for now. A build that compiles, plus the existing binding behaviour (setting variable 29 triggers a rebind), is what I need to confirm afterwards.